The last parameter of buildMeteringRectangles is named `source`, which reads like a source of points or an image rather than what it really is, the camera settings that pick how points are normalized. Rename it so the signature says what callers pass, with no change in behavior.

Today buildMeteringRectangles takes `points`, `max`, `cropRect`, `analysisAspect`, `lensFacing` and a `CameraSettings` argument called `source`. That argument is used twice: once in the getClass null check, next to `points` and `cropRect`, and once in the switch on its `kind` field, which decides how each in-range metering point becomes a normalized PointF. Next to `cropRect` and `points`, "source" suggests an image or point source, so a reader has to look at the type to learn that it carries the settings. Renaming it to `settings` matches its type and role. This is the same kind of naming cleanup as the one going into DocumentDetector, where `sobelX`/`sobelY` become `gradient`/`gradientEdges` and `src` becomes `contourPoints`.

The parameter is a local name in Java, so callers and the method's signature type stay the same. Both uses have to change together, or the code will not compile. Nothing else changes: the empty-list early return, the skipping of points outside the unit square, and the null-check order all stay as they are. Existing tests should still pass without edits. No new test is needed beyond confirming that a null settings argument still throws NullPointerException.